The crew-transfer code in ShipInteriors uses the opaque locals `o1` and `o2` for the source and destination interior origins. The teleport offset arithmetic is hard to read, and a mixed-up term would be easy to miss. The names should say which dimension each origin belongs to, with behaviour unchanged.

Today the method looks up the interior origin in the `from` dimension once, as `o1`. It then loops over `crewInside(from, ship.interiorSlot())`. For each crew member it calls `prepare(to, ...)` to get the destination origin `o2` and teleports the player by subtracting one origin and adding the other on each axis. The comments already explain that offsets stay relative to the slot origin and that origin heights can differ between dimensions. The numbered names don't carry that meaning, though, so a reader has to trace back to learn which is source and which is destination. I'll rename them `fromOrigin` and `toOrigin` to match the `from`/`to` parameters. The same cleanup of numbered or suffixed locals is probably happening in other files too.

This is a rename only. The `prepare` call stays inside the loop, so the destination interior is still built only when someone is aboard. The early return on a null entry also stays. The arithmetic, the empty relative-movement set and the kept yaw and pitch are all untouched. No new test is needed. At most, an existing test should keep showing that a player's offset from the origin is preserved when the two dimensions have different origin Y values.